The free collage screen has a stickers button, but what it sends back seems to go nowhere. A sticker the user picks from the sticker screen should land on the collage as an image item, so that users can decorate free collages the same way they decorate the other grid editors.

In the free collage test I already remove the only photo through the item dialog and check that `view.getImages()` is empty. That gives a clean starting point for checking the sticker path. The sticker screen returns its picks as a string list under "StickerpathList", and those entries are URLs under the server base, not local files. The collage probably needs to resolve each URL to a cached or downloaded bitmap and add it as a `BitmapItem`. It should also flag the view so that `hasStickers()` reports true, likely so that saving or the back prompt knows about it. The collage-side handling still needs a look to confirm this.

The test writes a red PNG at server/v1/fun/star.png under the temporary folder, so the fake server can serve it. It then clicks `free_collage_stickers`, takes the started-for-result intent and returns RESULT_OK with the URL list. After that it asserts that the first image is a `BitmapItem` and that `hasStickers()` is true. I place this before the texture-tile check, so that the later texture assertions still run after a sticker has been added.